The feed adapter no longer builds against the code around it. It reaches the preference, constants and network helpers through accessors they no longer offer. It overrides a view-holder factory under a name the filterable base adapter does not declare. It also drives its player manager, the ExoPlayer player and Glide's request options through short, unclear calls that don't match those types as they stand. The feed adapter needs to compile against the current APIs and keep the same feed behaviour: autoplay, the global volume toggle, chips, favourites and placeholders.

Right now FeedAdapter gets its singletons through an `instance` property: `PreferenceHelper.instance`, `Const.instance` and `NetworkUtils.instance`. The other adapters in the project already call `getInstance()` on the same helpers, and `AdapterQuestionMade` calls `NetworkUtils.getInstance().isNetworkAvailable()` as a function. I'll move every access here to `getInstance()`. That covers the profile id in the secondary constructor, the voice flag reads and toggles, chip creation, date formatting and the network check before a favourite. None of the surrounding logic changes, including the `!!` on `isVoiceEnabled` and `profile`.

The view-holder factory override is named `createViewHolder`. `AdapterQuestionMade` now overrides `createItemViewHolder` from the same base class, so FeedAdapter has to use that name too, or it overrides nothing and fails to compile. The body is unchanged: view type -1 is still the progress row.

The media code is where most of the names are unclear. The player manager exposes `playerManagerNew`, `prepare(context, view, url)`, `play()`, `pause()`, `reset()` and `release()`. Its player is driven through single-letter calls: `.a(listener)` to attach an event listener, `.y()` for the position, `.p()` to re-prepare and `.u()` for the playback state. Glide's `RequestOptions` is configured through `.a` and `.b`. From how each call is used, I read them as the player, initialisation, start, pause, reset and release on the manager side. On ExoPlayer's side they are `addListener`, `currentPosition`, `prepare()` and `playbackState`, and on Glide's side `placeholder` and `error`. I'll switch to `player`, `initializePlayer`, `startPlayer`, `pausePlayer`, `resetPlayback` and `releasePlayer` on the manager, and the named members on ExoPlayer and Glide. `setVoiceEnabled` already matches and stays. I could add aliases in the manager so the old names keep working. I'd rather not, because it would leave two vocabularies for the same player and hide call sites that other adapters are moving away from as well.

A few edge cases come with the typed APIs. `onPlayerError` now takes a non-null `ExoPlaybackException`, so the override's parameter loses its `?` in both the video and audio listeners. `audioPlayerView.videoSurfaceView` may be null, and `playerView.player` as well, so I'll use safe calls there instead of asserting. A missing surface then simply skips the hide, and the log line prints null instead of crashing. The checks on whether the player has advanced keep their shape: state not READY, `player != null`, and `currentPosition` at or below zero. So the stop and restart decisions around `lastPlayPosition` and `STATE_IDLE` stay the same.

Other files need the same treatment. `AnsweredQuestionAdapter` and `InterestQuestionAdapter` call `setSoundEnabled` and `setVolumeEnabled` on the manager and need to call `setVoiceEnabled`. They also import `okhttp3.ad` where `ResponseBody` is meant. `AdapterQuestionMade` moves from `CommonUtils` to `Const` and picks up the base class's renamed `getSearchableValues` and `bindItem`. I still need to check whether FeedAdapter's own search and bind overrides have moved to those base names too. The player manager itself, and whatever fragment calls `pauseCurrent`, `releaseCurrent` and `stopCurrentPlaying`, probably need a look to confirm the new method names exist with the same meaning.

The first check is that the module compiles. Beyond that, a test should fix the behaviour. Tapping play on a video row initialises one player, attaches a listener and starts it, and `currentPlayerManager` then points at that row. Toggling the volume icon flips the global preference and calls `setVoiceEnabled` with the new value on the active manager. `stopCurrentPlaying` resets playback and clears both positions to -1. With the network unavailable, a favourite tap changes neither the count nor the icon.